The password-creation screen still calls the older view helper in the xutils package, which offers separate "enabled" and "clickable" toggles. The other onboarding screens are moving to the single shared ViewUtils helper in common.util. This screen should do the same, so the Next button's state is handled one consistent way. The button should start disabled, and it should become usable again once account creation succeeds or fails, so the user is never left with a dead button.

Right now PsdCreationFragment imports ViewUtils from common.util.xutils. It disables mActionNext at setup with setViewEnabled(false). In onCreateSucceed and onCreateFailed it only calls setViewClickable(true). These are two different properties. If the button is ever actually disabled, for example by the initial call or by ViewCheckHelper under key 103 when input is invalid, restoring clickability does not re-enable it. The other onboarding fragments (MobilePhoneFragment, BabyBirthdayFragment, BabyNickNameFragment and the account login screen) are switching to common.util.ViewUtils.setEnabled. This screen should match them rather than keep a second helper alive.

I plan to change the import and route all three calls through setEnabled. The initial state stays disabled. Both the success and failure callbacks set the button to enabled true. That is a small behaviour change from clickable to enabled, and I think it is what the callbacks meant. I still need to check the click path in this fragment or its presenter. Whatever makes the button unusable while the request runs must be something setEnabled(true) undoes. If it still toggles clickability, it needs converting too. I also need to confirm that ViewCheckHelper drives enabled rather than clickable, so the two don't fight. A test should cover three things: mActionNext starts disabled, it is enabled after onCreateSucceed whether or not getCallBack() is null, and it is enabled after onCreateFailed.